The document business class reports every result to its listeners through sendContact with a bare number: 64, 165, 166, 951 to 958. Nothing says what each number means, the same numbers are written separately in other RN classes and in the screens that receive them, and code 958 is used for two different results. This makes the code hard to read and easy to break with a typo. Every outgoing result code should be referenced through one shared, named set of identifiers. The numeric values that listeners receive must not change.

Today each reporting method in DocumentsRN ends by calling sendContact with an integer literal, a success flag and sometimes a payload. The attachment upload reports under 64. The registration flows report under 165, except the RG and CPF flow, whose final result goes out under 166 while its early abort still uses 165. The status, image, credit card, denied card, pending card, seen and not-approved queries use 951, 952, 955, 953, 954, 956 and 957. Both the rounded card bitmap and the compressed video path go out under 958. The literals are only explained by the occasional comment, such as the notes about 165, 166 and 958. The receiving side probably matches on the same raw numbers.

The fix is to point every call at a named constant in a nested Contact holder inside the existing Param utility, imported alongside the other util classes. Other RN classes get the same treatment: AmazonRN, CreditCardRN, ParkingRN, CommissionRN and TelesenaRN all move to Param.Contact names. I could give each RN its own private constants, but the numbers are shared. AmazonRN sends 64 for the same attachment result that DocumentsRN sends, and registration codes such as 164 and 173 in CreditCardRN sit in the same family as 165 and 166 here. A single holder means the sender and the receiver read the same symbol. I am keeping the literals' values exactly. This is a rename, not a renumbering, so any listener that still compares raw integers keeps working.

The names should say what the result is. The 165 code becomes USER_REGISTER_DOCUMENT and 166 becomes USER_REGISTER_RG_AND_CPF, matching the USER_ prefix already used for the credit card registration codes. The 95x group gets a DOCS_ prefix, and 64 reuses SEND_ANEXOS_RESPONSE so it lines up with AmazonRN. The 958 case needs care. I want the bitmap result and the video compression result to read differently at the call site, so they become DOCS_CONVERT_BITMAP and DOCS_VIDEO_COMPRESS. Receivers currently tell them apart by payload, so both constants must still resolve to 958. If they ended up with different values, a listener that only knows 958 would silently drop one of them. The comment above the compression call stays accurate only if the value is shared.

I am not touching any of the surrounding logic. That covers the hasFailedImages checks, the clearing of registeredDocuments, the setNeedToSendDocs calls and the flags computed from the responses. The comments that cite numbers (165, 166, 958) still make sense as long as the values hold, so I am leaving them as they are. Every call in this file that currently passes a literal gets switched, including setSeenWithoutThread and the video compression catch branch, so no bare code remains.

Other code has to line up too. The Param class needs the Contact holder with every constant these RN classes reference. The activities and fragments that implement the contact listener probably switch on these same numbers, and they still need a look. Moving them to the constants is the real payoff, though leaving them is harmless while the values match. Any other place that emits 64, 165 or the 95x codes should also be checked, so nothing drifts between a literal and a constant.

A test should pin each constant to its old value: SEND_ANEXOS_RESPONSE to 64, USER_REGISTER_DOCUMENT to 165, USER_REGISTER_RG_AND_CPF to 166, the DOCS_ entries to 951 through 957, and both DOCS_CONVERT_BITMAP and DOCS_VIDEO_COMPRESS to 958. Ideally a listener-level test also confirms that a registration result still arrives under the code its screen handles.